The speed-test result screen's rating values carry names that have nothing to do with what they hold. They are called speed, bearing, altitude, status and accuracy, and are exposed as speed, distance, time, elevation and grade. In fact each holds one band rating computed from ping, download and upload, and each feeds one row of the result layout. Anyone wiring the layout or reading the binding has to guess which value drives which row. The names should say which row each rating belongs to, and the screen should behave exactly as it does now.

In SpeedViewModel, the record update path already computes five ratings. Each call to rateSpeedBandA through rateSpeedBandE takes record.ping, record.download and record.upload, and a comment says each returns 0 if any of them is null. The results go into five MutableLiveData fields. Both their private names and their public getters are misleading, and for four of the five the two names do not even agree with each other. mutableBearingRating backs distanceRatingLive, mutableAltitudeRating backs timeRatingLive, and so on. Nothing about bearing, altitude or distance is involved. These are simply the ratings for the rows of the result card.

I want to name each pair by the row it fills, and keep the private field and the public getter consistent. BandD goes to the first row, BandE to the second, BandA to the third, BandB to the fourth and BandC to the fifth. I am deliberately not reordering the band calls to match row order, and not renaming the band functions. That would widen the change and risk swapping which rating lands in which row. The goal is purely a naming fix with identical behaviour.

The public getter names change, so everything that binds to them must follow. The result layout's expressions probably reference speedRatingLive, distanceRatingLive and the others, and those need updating. The binding class also needs attention. Its dirty-flag documentation describes bits 0x1 through 0x10 as grade, speed, default, time and elevation. Its onChange handlers have letter suffixes that do not follow field-id order. I'll rename those handlers after the rows. I'll also rewrite the bit comments to say second, fourth, third, fifth and first row. A few comments refer to methods by unclear short names. I'll replace those with invalidateAll() and executeBindings(). Anything else that reads the old getters still needs a search before I finish.

A test should feed a record with known ping, download and upload values. It should then assert that firstRowRatingLive through fifthRowRatingLive hold BandD, BandE, BandA, BandB and BandC respectively. A second case with a null input should check that every row reads 0, as the comment promises. On the UI side, the result screen should show the same values in the same rows as before.